In XmsMessageFunctions, formatIntegerLeft and formatIntegerRight take a parameter called padChar. Its value is not a character. It is the number of digits the integer is zero-padded to. The Javadoc repeats the misleading name, both in the parameter list and in the summary text. Callers and readers can reasonably think they should pass a pad character. The parameter name and the documentation should both say plainly that it is a digit count. Behaviour must stay exactly as it is now.

Both formatIntegerLeft and formatIntegerRight take (str, width, padChar, explicitSign). They parse str as an int and build a format pattern in formatBuffer. When explicitSign equals 1.0 they append "+". When padChar is greater than 0 they append "0" followed by (int)padChar, and then "d". The existing comment makes the meaning plain: a value of 5 gives "%05d", so 42 becomes "00042". The parameter is therefore a digit count for zero padding, and the fill character is always '0'. The name padChar suggests the caller picks the fill character, which is wrong. The Javadoc sentence "zero-padded to <padChar> digits" already half-admits this.

I'll rename the parameter to padDigits in both methods. The change covers the signatures, the @param tags, the summary sentences and the inline comment in formatIntegerLeft. I considered turning the argument into an actual character, but that would change behaviour and break callers, so I'm not doing it. The type stays double and the (int) cast stays, because callers probably pass numeric values from a scripting or expression layer. The > 0 check and the exact-1.0 test on explicitSign also stay as they are.

Java parameter names are not part of the call signature, so positional callers compile unchanged. Still, I should search the project for anything that refers to these parameters by name, such as generated documentation or reflection-based binding, and look at how the functions are registered. No other logic changes. Existing tests, or a quick one, should confirm that formatIntegerRight("42", 5, 5, 0) still yields "00042", and that passing 0 for padDigits still produces no zero padding.